Every operation on BioARTRuleList (size, get, add, iterator) throws UnsupportedOperationException. Nothing can build or read the ordered list of BioART rules, so any screen or loader that handles rules fails. The list should hold its rules in insertion order and return them.

Today BioARTRuleList is an AbstractValueObject with an empty constructor, and its four methods are only stubs that throw UnsupportedOperationException. There is no storage behind them. The class is meant to be a plain ordered container of BioARTRuleInfo, so I back it with a private final ArrayList and delegate to it. size, get(int), add and iterator each forward to the list. That keeps rules in the order they are added, which matters because the rules are numbered. get out of range raises the list's own IndexOutOfBoundsException. I also declare Iterable<BioARTRuleInfo> because iterator() already has the right signature, and that allows for-each over the rules.

Related value objects are changing the same way, for example conditions and children moving from arrays to lists. So this list fits with them. A test should add several rules, then check that size, get by index and iteration all return the same rules in insertion order. It should also check that a new list is empty.